Scoring and reporting give wrong results after a game ends on a line. The board kind used for points is only set when a game ends in a draw, so a game won or lost on a line can be scored with a missing or stale board kind. The "last game was won" state also only resets on a draw, so it can carry over from an earlier game. Both values should be correct after every game, however it ends.

Today checkWinner tries the four line checks in order until one succeeds, and then the draw test. It treats playerTurnCounter equal to sizeLengthOfBoard as a draw. Only the draw branch writes win = false and picks gameType: 2 for FourByFourGameActivity, 1 otherwise. When a line is found, gameType is never written by this method. resetMatch then scores with whatever gameType happens to hold, either its default or a value left from an earlier drawn game. The line branches probably set win only when a person wins. Nothing clears it before them, so a true value from an earlier match can stay on when the computer wins.

I want to move both assignments to the top of checkWinner. Then every check starts with win cleared and gameType matching the activity, and the line branches only need to raise win. The draw branch keeps setting matchResult. I could instead copy the assignments into each of the four line branches, but that repeats the same code four times. Setting gameType once, before any check, is simpler.

Clearing win on every call is harmless for moves that do not end the game. If checkWinner runs again on a board that already has a line, the branch that finds it should set win again, though that is worth confirming. The field comments on win and gameType need updating to say both are set before each check.

Tests should cover three cases. A person's line win on a fresh activity should give gameType 1, or 2 on the four-by-four board. A computer win after an earlier person win should leave win false. A draw should still give win false and the right gameType.